The player activities pass raw numbers to the window and system-UI calls, and a comment is needed to explain that 1024 means fullscreen. Readers should see what each flag is without looking it up. Fullscreen and landscape behaviour must stay exactly as it is now.

In this activity, onCreate reads the "textid" extra and calls getWindow().setFlags(1024, 1024) to make the window fullscreen. It then locks the screen to landscape with setRequestedOrientation before calling n2(). The only thing telling a reader that 1024 is FLAG_FULLSCREEN is the comment, and that comment can drift away from the code. I will replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the import, and shorten the comment so it only explains why fullscreen goes with the landscape lock. The constant has the same value, so behaviour does not change. I am not switching to the newer insets-controller approach, because that would change behaviour and API requirements, and this is only meant as a readability cleanup.

The companion video activity gets the same treatment for its fullscreen flag. It also passes 2 to setSystemUiVisibility, and that becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, still called after setContentView. There are probably other activities in the project with the same literal, and they need a check. To test this, I will confirm that the player still opens fullscreen and in landscape.